When the transaction summary screen is recreated, for example after a configuration change, the filter stops reaching the "all" list. After the user picks a filter and scrolls while the reload is pending, the list does not end up showing the filtered rows. Filtering should keep working on the recreated screen, so users see correct transaction records.

The page fragments get their list type only through setType, which the pager adapter calls when it builds a page in getItem. When the framework restores a page after recreation, it builds the fragment without setType, so type falls back to its default. The adapter's fragments map also never learns about the restored pages, so the filter is probably sent to a fragment that is not on screen. I'll save type in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. In the activity's pager adapter I'll override instantiateItem so restored pages are recorded in the map too. This is better than re-calling setType from outside, since the framework, not the adapter, decides when a restored page is created.

onRefresh clears data but does not tell the adapter. If the list scrolls before the reload returns, the ListView sees a changed backing list it was never notified about, which probably throws or leaves stale rows. So after clearing I'll call notifyDataSetChanged when adapter is not null, and update the javadoc to match. The test should recreate the screen, apply the expense and in-process filter, drag the list before the reload returns, and then check that the row count is the smaller of the matching transactions and 10, and that the first row is a pending withdrawal.